The signal collection code for ads is hard to read and maintain. It refers to the ads SDK and the SCAR adapter through unclear short names like `a_2`, `d_2` and `c.f.b.b.a.e0.b_2`, with methods named `a`, `b` and `c`. Nobody can tell from the code which ad format, request, query result or batching helper is meant. I want the collector, its callback, the store and their tests to use the real, descriptive Google Mobile Ads and Unity SCAR names throughout. Behaviour must stay exactly as it is today.

Today `SignalCollector` implements an interface called `c.h.a.a.a.m.a_2` and keeps a static store of type `d_2`. Its entry point `a(context, interstitialIds, rewardedIds, handler)` creates an `a_2` batch. For every placement it calls `batch.a()` and then `requestSignal`. That method builds an `f_2` request from an `f_2.a_2` builder, records a `SignalEntry` under the placement id in `store.a`, and starts the query through the static `c.f.b.b.a.e0.b_2.a(...)`. After every request has started, it sets `batch.b` to a `SignalCollectTask` and calls `batch.c()`. The task walks `store.a` and maps each placement to `response.a.a`, or to null when there is no response, while tracking the reported error. The logic itself is fine. The trouble is that none of these names say what they are.

From the shape of the calls, I can match each name to the real library concept. The interface is the SCAR `ISignalCollector`, and its method is `getSCARSignals`. `a_2` is a `DispatchGroup`, with `enter`, `leave`, a `task` field and `notifyWhenDone`. The `c.f.b.b.a.b_2` constants are `AdFormat.INTERSTITIAL` and `AdFormat.REWARDED`. `f_2` is `AdRequest` with its `Builder`. The result type is `QueryInfo`, whose query string replaces `response.a.a` through `getQuery()`, and the request starts with `QueryInfo.generate`. The callback base class is `QueryInfoGenerationCallback`, with `onSuccess` and `onFailure`.

I'm renaming in place rather than adding thin wrappers that give readable names to the opaque types. Wrappers would keep two vocabularies alive and add indirection for no gain. The store type is the one piece that is ours rather than the library's, so it gets its own small class, `SignalsStorage`, with a `placementEntries` map.

The semantics must survive exactly. Each request still gets one `enter()` before it starts, and `SignalCallback` still calls `leave()` on both success and failure. The task is still attached only after all requests have started, so the group probably cannot fire early. Entries are keyed by placement, so a repeated id keeps only its last entry, and rewarded ids are processed after interstitial ones. A placement with no response still appears, mapped to null. The store stays static and is replaced by each new collector, and the task reads every entry in it, not only this batch's. The comments already call these out. Whether they should change is a separate question that still needs a look; this pass should not quietly alter them.

Other files have to move with this. `SignalCallback` needs its field, constructor and overrides updated, and the new store class needs adding. The collector tests need to construct the new store and call `getSCARSignals`. The same naming cleanup is worth doing in the splash screen's Firebase code and in the app-open navigator, so the project reads consistently.

The tests should pin down the behaviour, not the names. Interstitial and rewarded placements together should yield exactly one collected result. A null context makes the query fail with "Context is null.", and the placement should still be reported with a null signal and a single key. With no placements at all, the collected value should be an empty string and nothing should be reported as failed. If these still pass, and everything compiles against the real SDK types, the rename is done.